The named-query identifiers in QueryXML are becoming integer numbers instead of strings, and the generated table classes and helpers that look up those queries no longer line up with that. In the GenCtgSelSelection table class every insert, insertAll, delete, get and update method still holds its query identifier in a String local, so the code does not compile against the numeric identifiers. Every place that picks a named query should carry the identifier as the number it now is. Query behaviour, parameter order and error messages must stay exactly as they are.

Right now each data-access method in the GenCtgSelSelection table class follows the same shape. It builds an int array and a String array of bind values, sets an error message such as "Failed to execute 'getById' on 'GenCtgSelSelection'.", and reads a query identifier from a QueryXML constant into a String local called queryName. That local then goes to aCtx.getDBContext().executeUpdate for the insert, insertAll, delByCatalogId, delById and updateSelection paths. For the getters (getByCtgCtrId, getByCompany, getById, getByName, getByNameType, getByCtgIdType, getByCategoryTreeId, getByCompanyAndType) it goes to newQuery instead, and the result is handed to the table's IRsProcessor instance.

The need comes from QueryXML. Its identifiers are moving from strings to int constants, so assigning GEN_CTG_SEL_SELECTION_GETBYID and the rest to a String is now a type error. The fix here is to declare each queryName local as int. Nothing else in these methods uses the identifier as text. It isn't concatenated into errorMessage and isn't logged, so changing the declared type doesn't alter any other logic. I do still need to confirm that executeUpdate and newQuery on the DB context accept an int identifier. Whether they get int overloads or have their signatures replaced, the call sites here stay the same.

I could delete the local and pass the constant straight to executeUpdate or newQuery. That would remove the type from the call site, but it would also change the layout of a large set of methods that all share one template. Keeping the local and changing only its declared type is the smallest edit, and it lines up with the matching edits in the other table classes and helpers. Those include GenTrxTxmTransactionMessageTable, GenSecCvdCtgViewDetailTable, GenSchScpParamsTable, GenCtgOmsObjectMapScriptsTable and ColAreaHistory, each of which keeps its own local name, such as queryNoString, sql or QUERY_FILE. Using a long or a wrapper type would not fit the int constants and would gain nothing.

The comments beside these methods matter, and I'm leaving them alone. The insert comment says no selection id is passed, and insertAll's comment says the id sits between version id and category tree id and that the query expects six int parameters in that order. The delete comment says deleting nothing returns 0 rather than throwing. The updateSelection comment says only company, catalog and selection id are bound as ints, and only name and type as strings. All of that depends on the bind arrays and the query text, not on the identifier's type, so it stays true. I also have to watch that each method keeps the constant it had. Swapping GETBYNAME for GETBYNAMETYPE, for example, would still compile now that both are ints, so the typing change alone would not catch it.

Other changes are needed beyond this class. QueryXML itself has to declare the constants as ints. Whatever resolves an identifier to its SQL, probably somewhere in the DB context or query factory, has to look it up by number. Every other caller that still stores these identifiers in a String has to be updated the same way, or it will fail to compile. A project-wide search for String locals assigned from QueryXML should find the rest.

For tests, a clean compile already guards most of this. Beyond that, I'd exercise at least one update path and one query path through the DB context, such as insert followed by getById and then delById, to check that the numeric identifier resolves to the same SQL with the same bind order. I'd also confirm that a failure still reports the existing error message text.